The SDP observer, like many other callbacks across the app, returns the unit value through the unclearly named d2.y_2.a. That hides intent from anyone reading the code. Use Kotlin's standard Unit value consistently so success results are recognizable.

In SdpResultObserver's success path, kinds 1 and 2 are the set operations. Both resume the continuation via continuation.q with d2.y_2.a, and the comment even names that field as the resumed value. Nothing about d2.y_2.a says "unit" to a reader. It probably is the same Unit singleton under an unclear name, but I'd still confirm that it is the identical object and not a separate sentinel, because whatever awaits the continuation might compare identity. If it is the same object, switching to Unit.INSTANCE changes no behavior.

I'm importing kotlin.Unit and updating the comment, rather than adding a local constant or alias, because the same swap is happening across many lambdas, callables and coroutine bodies, and one shared spelling is the point. The default branch stays as it is. A test should show that setting a local or remote description resumes the continuation with Unit.INSTANCE. I should also look for any remaining d2.y_2.a references elsewhere.